The voice-room message list, and several other screens such as the PK layout, red-packet rain, captcha fragment and hot-anchor list, refer to layouts and drawables by raw integer IDs rather than by resource name. Those numbers are only valid for one particular resource build. Adding or removing any resource can shift them, and then rows silently show the wrong background, the translate icon is scaled like other icons, or a layout fails to inflate. Every resource reference in these places should be by name, so it stays correct whatever other resources change.

In VoiceMessageAdapter the constructor passes 2131493096 as the item layout. The row background is set from 2131231018 for system messages (type 274), from 2131231017 for ordinary ones, and from 2131231019 when chat.isTranChat(). getImgTag is given 2131231481 for the system logo and 2131231552 for the translate icon. The image getter also checks resId == 2131231552 to decide whether an image keeps its intrinsic bounds or is scaled to 60%. These literals match whatever IDs the resource compiler assigned in one build. Nothing ties them to a resource, so any change to the resource set can leave them pointing at some other drawable or at nothing.

The fix is to use the generated R.layout and R.drawable fields. For each number I first need to confirm which resource it currently resolves to, so behaviour stays the same: item_voice_message, voice_message_system_bg, voice_message_bg, voice_message_translated_bg, voice_system_message_logo and chat_translate. I considered two other ways. One is to look resources up by name at runtime with getIdentifier, but it is stringly typed, slower, and still fails only at runtime. The other is to move the numbers into a constants class, which keeps the same fragility behind a nicer name. Only R references are checked at compile time and follow resource changes.

The subtle case is the translate icon. The same drawable is both appended as an img tag and compared inside the image getter to skip the 60% scaling. Both sites must use R.drawable.chat_translate. If only one is converted, or a literal stays behind, the comparison quietly stops matching and the icon shrinks. All comparisons here are plain ==, not switch cases, so it does not matter whether R fields are final. The same conversion applies to RedPacketRainView, PkLayout, PhoneActionCaptchaFragment and HotAnchorAdapter. Files that do not already import the app's R class need that import; RedPacketRainView is one. This adapter already uses R.string, so its import is probably in place. Other files probably hold similar literals and still need a look.

A test should check that a system message row gets the system background and an ordinary row gets the default one. A translated chat should get the translated background. The translate icon should be rendered at intrinsic size while the system logo is scaled to 60%. The adapter should also still inflate its item layout. Ideally these checks run after an unrelated resource is added, to prove the references no longer depend on fixed numbers.